When someone opens the on-device subscription screen (or the one-click payment settings screen) and then leaves it before the offers or payment instruments come back, the late answer is not shown when they return. The fragment never appears, and the app may crash. Data that arrives after the screen has been backgrounded should still be shown, so returning users see their offers or instruments.

Right now, once the offers arrive, OnDeviceSubscriptionActivity builds the fragment, puts the view model in a Bundle, and replaces the contents of on_device_subscription_container using a plain commit(). OneClickPaymentSettingsActivity does the same, calling commit() and then executePendingTransactions(). If the reply comes after the activity has been paused, stopped and has saved its instance state, commit() throws an IllegalStateException because state is already saved. The fragment is never added. I will switch both commits to commitAllowingStateLoss(). The fragment is built again from data that the service provides, so losing it on a restore is probably acceptable. Dropping late results or delaying them until onResume would mean adding state handling for no real gain.

For the test, I hold the offers service's lock so the reply is blocked until the activity has gone through setup, pause, stop and saveInstanceState. Then I settle and check that the container holds a SingleOfferSubscriptionFragment. The payment-settings test does the same while holding the PaymentsHandler lock and looks up OneClickPaymentOptionsFragment by its tag.